The generated Dagger factory for ActionLinkDomainUseCase takes its icon use case provider as an unclear `na.a` type instead of the standard provider interface. It should accept a `javax.inject.Provider`, like the other factories, so the wiring stays consistent and can be read and maintained.

Right now ActionLinkDomainUseCase_Factory stores `iconUseCaseProvider` as `na.a`, and both the constructor and the static `create` take that same type. `get()` calls `iconUseCaseProvider.get()`, casts the result to IconUseCase and hands it to `newInstance`. The other factories in this cleanup are moving their provider imports from `inject.Provider`, `na.Provider` or `provider.Provider` to `javax.inject.Provider`. So this one should use that interface too, and not keep its own odd type.

Here I write the fully qualified `javax.inject.Provider` on the field, the constructor and `create`, and I add no import. I keep the raw type and the cast in `get()`, so the behaviour stays the same: every call still asks the provider again. Whoever calls `create` or the constructor has to pass a `javax.inject.Provider`, and I still need to check those callers. A test should check that `get()` calls the provider each time and returns a new ActionLinkDomainUseCase built from the IconUseCase it supplies.